The splash screen no longer lines up with the cleaned-up names elsewhere in the app. The splash view model's state and message streams, the app check repository's token call, the way disposables are registered, and the message's blue-button callback field all have clearer names now, and the splash fragment still uses the old ones. Please bring the splash fragment in line without changing what the user sees. It should still fetch the app check token quietly and run startup the same way. The dialog's blue button should still hide the keyboard, but only while the fragment still has a view.

Today the splash fragment starts the version check when the intro MotionLayout transition completes. It also fetches a device token through the view model's app check repository, observes on the main thread, subscribes with empty success and error handlers, and registers the result through `model.addDisposable(model.disposables, ...)`. It reads and observes `proceedStateLive` in three places: right after setup, in `observeViewModel`, and on resume when `binding.rootLayout.progress == 1f`. Each message from `messageEventLive` is copied with a `blueBtnAction` that calls the imported `hideKeyboard(it)` on the context.

The need comes from a wider renaming. Other parts of the project are swapping unclear calls like `.j(...)`, `.d()`, `.i(...)` and `.k(...)` for `setValue`, `getValue`, `observeOn` and `subscribe`. The new view models register work with `disposables.addDisposable(...)`. Along the same lines, the splash view model exposes `proceedState` and `messageEvent`, the repository exposes `getAppCheckToken()`, and the message type's callback field is `blueBtnListener`. The fragment has to follow these names or it won't compile.

For the token fetch I use `with(model)` so that `disposables` and `appCheckRepository` read naturally, in the same style as the other view models. The behaviour stays the same: the result and any error are still ignored. For the keyboard, I drop the context-taking util import and call the fragment-level `hideKeyboard()`. Which declaration that resolves to still needs a look. The guard moves from `context?.let` to `view != null`. The button can be tapped after the view is torn down, and hiding the keyboard needs a view rather than just a context, so checking the view is the right condition. The old util import becomes unused, so it goes.

The resume rule stays as it is: state is handled only when progress is exactly 1, so the transition listener keeps ownership of startup otherwise. Tests should check a few things. A status the view model already holds triggers `goNext` on creation. On resume it triggers only at full progress. Tapping the blue dialog button after the view is gone does not crash. A failing token fetch is swallowed, and its disposable is cleared along with the view model.